On devices running below Android 8, the analog clock widgets never get drawn on their periodic update. The redraw happens only on Android 8 and above, and on older versions nothing takes its place, so the face stays blank or frozen after the widget is added. Older devices should get the same clock as newer ones, drawn whenever the screen is on. Separately, screen on/off events can reach the clock's receivers more than once. Each event should be handled exactly once.

In each widget provider, the periodic update calls DrawAnalogClock.updateView only when Build.VERSION.SDK_INT is at Android O (26) or above and the screen is not off. Below 26 the branch simply falls through, so nothing redraws the widget. MyPreferences.updateClockView already handles older versions by starting ViewUpdateService with the size type in ms_szIntentExtraName. The straightforward fix is to mirror that in the three providers: when the screen is on and the SDK is below O, start ViewUpdateService with ms_nSizeType instead of doing nothing. Forcing updateView on old versions would bypass the path the app already uses there, so I keep the service as the one place that draws below 8.

The receiver setup registers screenReceiverON and screenReceiverOFF on the application context every time it runs. If it runs again while they are still registered, each screen event probably gets delivered more than once and triggers duplicate work. Calling stopClockSystemChecker(context, size) just before registering removes any earlier registration. I still need to check that stopClockSystemChecker tolerates being called when nothing is registered yet, since unregistering an unknown receiver normally throws.

For the test, I set SDK_INT to N_MR1 through ReflectionHelpers and restore it in a finally block. Then I add a widget of size 1 and check that a ViewUpdateService start carrying size 1 was issued. After idling long enough for a tick, another such start should appear. I run ViewUpdateService with that intent through Robolectric.buildService and assert the widget now shows something. The helper keeps the last ViewUpdateService intent from the started-service queue and asserts its size extra, so the assertion does not depend on what other services were started.